The messaging service that builds notifications from incoming push messages needs a cleanup. Today it uses a local map helper in the fallback that collects string entries from a message bundle. That helper is untyped, so the collected payload is only loosely typed. Its private helper that works out where a notification should open is named as if it returned an intent, but it returns a Uri. The aim is clearer, typed code with accurate names. Notification behaviour must not change.

When `remoteMessage.data` is null, `onMessageReceived` walks the keys of `remoteMessage.bundle`. It keeps the String values, skipping the transport's reserved keys, and puts them into a raw `ArrayMap` from the local `unnamed` package. That map is untyped, so whatever consumes `collected` later has to trust an unchecked conversion. Separately, the destination for the notification comes from a private method called `intentFor`. It returns a `Uri`, starting from `notification_id` in the data map. The name suggests an `Intent`, which misleads anyone reading the code that builds the notification.

I'll switch to the platform `android.util.ArrayMap` and declare it as `ArrayMap<String, String>` with the same initial capacity of 0. That makes the string-only payload explicit, which matches the instanceof String filter. I could instead generify the local class, but other code probably still depends on it, and the framework class already does the job. I'll rename `intentFor` to `destinationFor` and update its one call site. Because it is private, the call inside this class is probably the only one, though I'll search to be sure. The `unnamed.ArrayMap` import goes away. Whether the local class is still used elsewhere needs a look before anyone deletes it.

Behaviour should not change. A test should feed a bundle-only message with mixed String and non-String values plus reserved keys, and check that exactly the string entries come through. It should also check that the destination Uri built from `notification_id` is the same as before the rename.